Looking up an account value by key in AccountHelper returns whatever the provider's last row holds, ignoring the requested key. Saving therefore overwrites or skips the wrong entry once any row exists. Lookups should return the row for the given key, and saves should update or insert that key.

Right now `query(context, select_key)` calls the resolver with no selection at all. It walks the whole table and keeps the last row, so `select_key` is effectively unused. The save path calls `query` and picks update when the result is non-null. That means any non-empty table sends every save to the update branch, no matter whether that key has a row. I'd rather filter in the provider than scan every row and compare keys in Java, so I'll pass the selection `"key=?"` with `select_key` as the argument. That avoids reading the full table and keeps quoting out of string concatenation. The update/insert logic can then stay as it is, with only its comment corrected to match.

Edge cases: if several rows share a key, the last one returned is still kept. A null `select_key` would probably not match and would fall to insert, but I still need to check how the provider handles a null bound argument. The update branch's own where clause also needs a look, to make sure it targets the key. A test should put two different keys in, then query each one and confirm it gets its own value. It should also check that saving a new key adds a row instead of overwriting the existing one.